The item-removal listener for the no-pro list keeps its reference to the enclosing Vip6_KqFragment$2 in a field called this$1. That name is unclear and reads like a compiler artifact. It should have a meaningful name matching the sibling listeners, with behaviour left unchanged.

RemoveNoProItemListener stores the Vip6_KqFragment$2 it was built with in a public final field named this$1. It uses that field in onItemChildClick. There it removes index i from noProList when the list is not empty. If the list is then empty, it hides the layout returned by getNoProListLayout and always calls notifyDataSetChanged on noProAdapter. The name this$1 says nothing about the field's role, so I'm renaming it to owner. The same rename is happening across the other Vip6_KqFragment$2 listeners, such as the mall, pro-cls and panel click listeners, so all of them read the same way.

This is purely a rename. The constructor signature, the emptiness checks, and the order of remove, hide and notify all stay as they are. The field is public, so any code that reads this$1 from outside would break. I still need to search the project for such references and update them. A test should confirm that removal on a non-empty list, hiding the layout once the list is empty, and the adapter refresh all behave as before.